The method in SessionApi that registers notification control for a device carries needless temporaries: a result variable that only holds the postRequest return value, and a local that only holds the "notify_control_value" key. Inline them so the method reads plainly, with the request payload, endpoint and return value unchanged.

Right now the method declares a String result at the top. It builds a JSONObject with user_name, notify_control_code set to "01", and a value under a key held in the local valueKey. It then assigns postRequest's return to result and returns it. Neither local adds anything. valueKey is used once and hides the literal key name. result only passes the value through. I want to put the "notify_control_value" literal straight into jsonObject.put and return postRequest directly. I am not pulling the keys out into constants, because the neighbouring puts use inline literals and this keeps the style the same.

Behaviour should not change. The payload keys and values, the isSetNotify ternary giving "1" or "0", the URL built from HttpClient.baseUrl(), the final true argument, and the JSONException wrapping into IllegalArgumentException all stay as they are. AppException and SSLException still come up through postRequest. In ErrorHandler I am doing the same cleanup by passing errorMessage straight to getString instead of through a one-element array. A test should check that the posted JSON has notify_control_value "1" when isSetNotify is true and "0" when it is false.